ImagePicker, which takes a picture with the camera or picks one from the gallery and returns it as JPEG base64 and a bitmap, only works when a fragment hosts it. Screens that are plain activities cannot use it. They need their own copy of the camera and gallery logic or have to go without. The picker should also serve an activity, keeping the same request codes and callback behaviour.

Right now ImagePicker keeps a Context, a Fragment and the callback. openCamera and openGallery call fragment.startActivityForResult with 901 and 902. The results come back through handleCameraResult and handleGalleryResult, which whoever receives onActivityResult has to call. Those handlers work on the stored photoFile and the context, so they don't need the fragment to be the host. The only thing that ties the picker to a fragment is where the intent gets launched.

So I'll add a second constructor that takes an android.app.Activity and uses it as the context, with fragment left null. The existing constructor sets activity to null. A small private start(intent, requestCode) helper sends the call to whichever host is present, and both open methods use it. I'm not building a separate activity-only class because that would duplicate the file creation, decoding and base64 work. Subclassing or an interface for the host would be more machinery than two branches need.

Neither field is ever null on both, because each constructor sets exactly one of them. The activity still has to route onActivityResult for 901 and 902 back to the handlers. A thin helper wrapping the picker for activities is probably worth adding alongside.

A test should check that an activity-built picker launches through the activity with 901 and 902, and that a fragment-built one still goes through the fragment.